The score circle on the security settings screen fills up with the same animation from two places: after the security score loads, and after the gesture-password status refreshes. Each place carries its own full copy of that animation, and the copies have already begun to drift (only one keeps the note explaining that the bar never passes the score). Any future tweak to speed, step size or behaviour has to be made twice and can easily miss one. I want a single shared definition used by both refreshes, with what the user sees left exactly as it is today.

Today both network callbacks start a new thread that locks on `progressLock`, resets `progress` to 0 and loops while `progress <= num`. If `num` is 0 it sets the bar to 0. Otherwise it adds 3 and calls `pb_circle.setProgress(Math.min(progress, num))`, then sleeps 50 ms. The two bodies are the same logic. The only difference is the comment, which one copy dropped. So the need is purely maintenance: one definition of the animation, so the two refreshes cannot diverge.

I'll move the body into a private method on the activity and call it from both places. It will read `num`, `progress` and `pb_circle` as fields, the way the inline copies do, rather than taking the score as a parameter. A parameter looks tidier, but it would capture `num` at the moment of the call. In the gesture-password callback the thread starts before `num` is recomputed from the stored parts, and the running loop reads the field as it goes. Passing a value in would quietly change what that animation runs toward. Keeping the field reads means this is a pure extraction with no behaviour change. Locking on `progressLock`, the fresh thread per call, and the step and sleep values all stay as they are. The call site also stays in the same position relative to the recomputation of `num`. I'll carry the "never shows more than the score" comment into the shared method and add a short doc line describing the fill.

No other code needs to change. The fields the method uses are already members of the activity. To check it, I'd confirm both refresh paths still animate from 0 and settle on the score, for example 55 ending at 55 and not 57. I'd also confirm that overlapping refreshes still run one after another because of the lock. Ideally the gesture-password path gets checked against its current behaviour, since that is the spot a careless extraction could alter.